When the stored account is opened in the account settings screen, the sex, country, state and city spinners do not show the saved values. They fall back to their first entries, so saving any other edit, such as the birth time, quietly overwrites the stored place and sex. The settings screen should show the stored selections and keep them unless the user changes them.

Account fills the state and city spinners asynchronously. When a list arrives, it builds a fresh CustomArrayAdapter from spin_state_arry or spin_cities_arry, sets it, and enables the spinner. That always leaves the spinner on position 0. AccountSettings can set sex and country directly from msg_account_details in its own setup, because those lists are already there. State and city are different: their lists are replaced later, so anything selected early is lost when the new adapter goes in. The fix belongs where the adapter is installed. I'll keep two fields, storedStateId and storedCityId, next to submitCommand. AccountSettings fills them from usr_state and usr_city. Right after each setAdapter, the spinner selects the index of the stored id in spin_state_id_arry or spin_cities_id_arry. I clamp the index with Math.max(0, …). When the id is null, as on the plain Account screen, or when it is missing from the list, indexOf gives -1, and the spinner falls back to the first entry as it does now.

For the city, this probably depends on the state selection triggering the city request for the stored state. That needs a look. The test should store an account whose region and city are neither first in their lists and whose country differs from the SIM's. It should wait for coordinates, change only the time, save, and then assert that sex, country, state, city and gmt come back unchanged.